On the browse screen, accounts on a legal-only plan are still offered channel tuning. The live TV tab and the sports event detail dialog act as if every user can tune. They should follow the account's plan, so legal-only subscribers are not shown an action they cannot use. Separately, the top bar packs the wordmark, the scrolling tab row and the search, notices and profile buttons into one line, which crowds narrow screens. The buttons should sit on the wordmark row, with the tabs on a full-width row beneath. Focusing the header should still scroll the Home feed back to the start.

Right now BrowseScreen passes `canTune = true` to EventDetailDialog unconditionally. LiveTvLandscape and LiveTvScreen get the api, store, countries, recent tick, group loader and route callback, but nothing about whether this account may tune. A legal-only plan therefore sees tune actions everywhere. The plan flag is already exposed as `loadLegalOnly` in the ui package, as an extension on the api, so I'll read it here. Both live composables then need a `canTune` parameter that they honour internally. That parameter lives in other code that also has to change, and I need to confirm both signatures take it in this position.

I'll hold `canTune` in remembered state that starts at `true` and fill it from a `LaunchedEffect(Unit)`. `loadLegalOnly` probably does I/O, so I'll run it on Dispatchers.IO via withContext. A failure falls back to `true` through runCatching/getOrDefault, so a network error doesn't strip tuning from paying users. The value is negated: legal-only means cannot tune. One edge case: for the brief moment before the load finishes, a legal-only user could still see tune options. I accept that rather than blocking the screen. Starting at `false` would flicker the affordance away for everyone else.

I considered computing this deeper, inside each live composable. But the dialog is owned by BrowseScreen, and reading the plan once here and passing it down keeps a single source of truth for the dialog and both live layouts. Using `remember` rather than `rememberSaveable` is fine, because the effect reruns and refetches whenever the composable enters composition again.

For the header, the outer Row currently carries the focus handler that scrolls the Home feed to the start via `homeFeedScrollToStart3`. I'll replace it with a Column and move that `onFocusChanged` onto the Column, so focus anywhere in either row still triggers the scroll. The first row holds the wordmark, a weighted spacer, and the three IconButtons, which keep the same onClick handlers and content as before. The notices button keeps its odd singleton lambda content exactly as is. The second row is the horizontally scrolling tab row, now `fillMaxWidth` instead of `weight(1f)`, with its own padding. The tab click logic, including the scroll-to-start on re-selecting Home, doesn't change.

I'll add the imports for `loadLegalOnly`, `withContext` and `Dispatchers`. The launch in the header still needs a coroutine scope, and the existing `scope` covers it.

Tests should check the mapping at each level. A legal-only result must make the dialog receive `canTune = false`, and both live screens must get `false`. A non-legal result must give `true`. An exception from `loadLegalOnly` must leave tuning enabled. A UI test should confirm that search, notices and profile stay clickable in the top row, that the tabs render in the row below, and that focusing the header while on Home scrolls the feed to the start.